The test suite's comments and method names still carry internal "Job N" numbers, such as "Job 79:" in a Javadoc or a job51_ prefix on a test name. These numbers mean nothing to anyone reading the tests without the old job list. Remove them so that each test is described only by what it checks, across every test class. This keeps the suite readable and its names stable.

In MoreTest, four Javadoc comments open with a job number: changePassword has "Job 79:", logOut "Job 85:", changeLanguage "Job 80:" and safetyMonitoring "Job 84:". The text after each prefix already says what the test checks. The number only points to a planning list that the code does not carry, and it will go stale. The fix is to drop the prefix and capitalise the first word that follows, leaving each sentence otherwise unchanged.

The same pattern runs through the rest of the suite, so MoreTest is only one stop. NotificationsTest, CalendarTest, CommunityTest and MedicalHistoryTest have the same prefix in Javadoc or inline comments. CommunityTest also has the possessive forms "Job 76's paging" and "Job 77's error path". There a bare deletion would leave a fragment, so they become "Paging:" and "Error path:". DoctorsTest puts the numbers in the method names themselves, for example job51_findClinicsAndDoctors, so those methods get renamed without the prefix. That renaming changes test identifiers, so anything that selects tests by name probably needs a look. DoctorsTest also has a "one test per job" section comment, which probably deserves a look as well. Nothing here affects behaviour, so no new test is needed. The suite only has to compile and pass as before.